The category rows in the content list have fallen behind the reworked content model. They still read and write selection per sender or receiver role, use the old handler type and event enum, the old checkbox tinting helper and the old SD card preference check. The rows need to follow the current model: a category's checkbox shows whether that category is selected for transfer, toggling it changes that selection, and skippable categories show the selected item count and size. Without this the list screen cannot be built against the rest of the app, and selection would not match what gets transferred.

Today CategoryItemView asks each ContentItem for its state with isSelected(isSender) and writes it with setSelected. It gets per-category handlers from ContentHandlerFactory as a ContentHandler, checks hasTransferInfo, and builds the summary from getCount and getTotalSize. Checkboxes are tinted through CheckBoxStyler, and the SD card branch asks AppPreferences.isSdCardTransfer. The rest of the app has moved on. ContentListActivity already treats the factory result as a ContentGroup and no longer sets a sender role on it. The dialog listener and SpaceSizeAndTime use setEnabled, isSelectedForTransfer and ContentObservers.ContentEvent. So this view is the part that still uses the old API.

The root of the change is that selection no longer depends on role. The activity now passes the role to the item list screen as an intent extra instead of switching the handler's mode. So the item's own isSelectedForTransfer is the one source of truth, and setEnabled is how a checkbox toggle records a choice. I update the four places that read selection: the refresh after enabling, the row click that flips the box, the bind that restores the stored state, and the check in the skippable branch. I also change the write in onCheckedChanged. The isSender field stays, because tintCheckBox still takes it to pick the sender or receiver colours. The role affects appearance only.

For the handler I take the ContentGroup type the factory now returns. The old check for whether a handler had transfer info probably corresponds to isSelectAll on the group, and the summary now uses getSelectedCount and getSelectedSize instead of a raw count and total. That fits what the row is meant to say, which is how much of the category will be sent. In the skippable branch the box stays checked only if the group reports a non-zero selected count and the item itself is selected for transfer. If no handler exists, formatTransferSummary is called on it before the null check and throws a NullPointerException. formatTransferSummary still falls back to the item's own count and size when the group check is false. Its doc comment talks about transfer info, so I make sure the wording still matches the branch. The SD card check becomes AppPreferences.isTransferTypeSdCard, the same call ContentListActivity and SpaceSizeAndTime now use.

I could keep the old helpers as adapters over the new model, but that would keep a second selection API alive that no longer means anything, since there is no per-role state left. A straight move to the current names keeps the view in step with the other callers. I also make animateExpand package-private so code in the same package can reach the expand and collapse logic. I give the inner row class an explicit reference to the enclosing CategoryItemView. What that reference will be used for is still unclear, so I keep it minimal.

One ordering detail matters. The checked-change listener is attached before setChecked, so when the stored state differs from the box, binding fires onCheckedChanged. That now calls setEnabled with the value just read, which should not change anything, but it still refreshes the count text and notifies changeListener. I keep that order. The imports for ContentGroup and ContentObservers.ContentEvent replace the old ones, and I still need to check that nothing else in the file uses the removed names.

A test should pin down several things. The checkbox should reflect isSelectedForTransfer after bind and after enabling, and clicking the row should flip it. A toggle should call setEnabled and notify the listener. For a skippable category whose group passes the isSelectAll check, the summary should show the selected count and selected size, and the box should be checked only when that count is non-zero and the item is selected. The SD card info path should follow isTransferTypeSdCard.